The language choice is kept separately from the session so it survives a logout, but nothing can store a chosen value there or make the app's texts switch to that language. Users who pick a language, such as "en", should see the app in it from then on.

Right now the language preference manager only wraps its SharedPreferences and reads values back, with a getter that returns an empty string on any exception. Nothing writes into it, and nothing applies the chosen language to the running app. The dashboard also needs a handle on this store, so I'm giving DashBoardActivity a manager built in onViewReady, plus a second field, preference, that points to the same object.

I'll add a plain string setter that uses apply(), since the caller doesn't need to wait for the write. I'll also add a method that takes a context and a language code. It builds a Locale, sets it as the default, copies the current Configuration, sets the locale on the copy and passes that to updateConfiguration. Copying avoids changing the live configuration object directly. updateConfiguration is deprecated on newer platforms, but it fits how the rest of the app probably works. Apart from setting the process-wide default locale, it only changes that context's resources, so screens already on display probably need to be recreated. A test should check that a stored value reads back unchanged and that after the reload call the context's configuration reports the requested language.